Several Robolectric test classes each simulate a device without a connection in their own way. SearchTest and GuideTest each carry an identical private helper that swaps the HTTP client through reflection. CourseDetailsTest does the same swap inline, with its own error message. That is three copies of the same fragile trick on a private field of the HTTP library. Any change to it has to be made in every copy. The tests should share one offline switch.

Today SearchTest has a private static offline(boolean) that looks up the private static field sClient on OkHttpUtils and sets it. With true it sets an OkHttpClient whose interceptor always throws an IOException; with false it sets null. A failed lookup becomes an AssertionError. GuideTest holds a verbatim copy. CourseDetailsTest repeats the same reflection inline in packageDetailsOnANetworkErrorCloseTheLoadingDialog, with a different exception message, and resets the field with client.set(null, null) in its finally block. It declares throws Exception only because of that reflection. AppTestSupport already holds the shared helpers these tests import statically, such as run, waitUntil and resetServer, so it is the natural home for one public offline(boolean). The other choice is a base test class, but that would bring in inheritance where static imports are already the pattern.

After the move, each test imports offline statically and drops its unused OkHttpUtils, Field and IOException imports. SearchTest and GuideTest also drop OkHttpClient. CourseDetailsTest keeps OkHttpClient, probably for other uses, and loses its throws clause. AppTestSupport needs the OkHttpUtils import and has to make sure Field, IOException and OkHttpClient resolve there; I still need to check those. The behaviour must stay the same, including resetting to null so the library builds its default client again. The offline error-path tests should still show the same toast and closed dialogs, and every use must keep offline(false) in a finally so no state leaks between tests.